The main map screen crashes or misbehaves in several everyday situations. Tapping my own location marker crashes. Pressing the locate button before a location in the open city is known crashes. An ad whose image URL is missing crashes. An ad end time that is not a proper date crashes the app, both here and on the start-up screen. End times with afternoon hours, or with hour 12, are read wrongly. The screen also swallows every hardware key, not just Back. All of these should be handled gracefully: an ad with an unreadable end time should count as expired, and non-Back keys should behave normally.

Several crashes on the map screen come from the same habit of assuming a value is present. In the ad cache check, `adBean.getImgUrl().equals(...)` dereferences the server's URL directly, so an ad without an image URL throws before we even look at the cached file. Comparing with `TextUtils.equals` keeps the current meaning: same URL reuses the cache, different URL re-downloads. A null URL no longer throws. A null URL matched against a null stored URL counts as equal, which is fine since there is nothing to fetch anyway.

`onMarkerClick` casts `marker.getExtraInfo().getSerializable("info")` to an `OverLayBean`. The station markers carry that bundle, but the own-location marker carries no extra info, so tapping it crashes. It is not a station and should not change `selectedBean` or the `firstLoad`/selectedIndex bookkeeping. So I return false early when the extra info is null, which leaves the tap to the map's default handling rather than claiming it. The comment above the method should say this.

The locate button calls `reGetLocation()` and then zooms to `currentLatLng`. As the existing comment says, that field is only set by `moveToLocation`, so it stays null until a location in the open city has been handled. Passing null to `newLatLngZoom` probably fails inside the map SDK. I keep the re-request, which is what eventually fills the field, and only skip moving the map while it is null.

`onKeyDown` returns true unconditionally, so every key is consumed, probably including volume keys. The Back behaviour stays as it is: close the drawer if it is open, otherwise `handleBackPress`, and consume the event. Every other key should go to `super.onKeyDown`, and the comment should be updated to match.

`formatAdTime` has two problems, and `StartUpActivity` has an identical copy that needs the same fix. The parse pattern uses "hh", the 12-hour field, with no AM/PM marker. An hour of 12 therefore probably reads as just after midnight, and afternoon hours depend on lenient parsing, so an end time like 13:04:05 does not reliably come out as 20200102130405. Switching the parse pattern to "HH" matches the 24-hour output. The second problem is that a `ParseException` is only printed: `dtime` stays null and `format1.format(null)` throws. I return "0" instead. The result is compared as a long against another time, so "0" sorts as long past and the ad is simply treated as expired. That is better than crashing, and better than showing an ad forever. I considered returning null, but every caller would then need its own check.

Tests should pin the behaviour that users see. An ad whose end time is not a date, say "2099/12/31", is still downloaded to the cache, but on the next start the app goes straight to the map instead of showing it. The 24-hour case is worth a direct check: an afternoon time converts to the matching HH digits in both copies of `formatAdTime`. On the map side, tapping the own-location marker and pressing locate before any city location is known should both leave the app running without error. Back should still need a second press to exit.